Share buttons on many screens (short video detail, news, product info, auctions, invite link, user info, live detail) each build their own plain-text send chooser inline. The duplicated code is hard to keep consistent. Share behaviour should live in one place so every screen shares the same way.

Today ShortVideoDetailActivity.clickShare reads the video title from tv_video_title. It then builds an ACTION_SEND intent with type text/plain and the title as EXTRA_TEXT, wraps it in a chooser with a null title, and starts it. The same few lines appear in NewsDetailActivity, ProductInfoLayout, VDetailFragment, CopyLinkActivity, UserInfoFragment and others. Some pass a CharSequence and some pass a String. Some use an Activity and some use a view's Context. That is a lot of repetition.

I'll route every share through one shared utility in com.evmetro.znj.util that takes a Context and a CharSequence. A Context rather than an Activity means the views and fragments can call it too. Starting an activity from a bare non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK, so the helper should handle that. Once the inline code goes, the android.content.Intent import here is unused. A test should check that the chooser still wraps ACTION_SEND, text/plain, with the title as EXTRA_TEXT.